The Dao guidance chapters have an objective for entering one's own inner space, but stepping into it never counts, so that objective stays stuck. Travelling into one's own Jindan pocket world should complete it, just as other actions are recorded where the player does them.

In SpiritualSenseSystem, onChangedDimension only checks whether the player had spiritual sense active and, if so, clears it and sends the inactive state. Nothing tells DaoGuidanceSystem that the player has reached their inner space, so the "enter_inner_space" objective has no source. This handler already runs on every dimension change for server players, which makes it a convenient place to record the action without adding another event subscriber. I'll ask JindanPocketWorlds.isOwnersPocket whether event.getTo() is this player's own pocket. That way, visiting someone else's pocket or any ordinary dimension does not count.

The record call goes first and stands on its own, using a separate pattern variable, so the existing ACTIVE removal and sendInactive logic is unchanged. Recording should happen whether or not spiritual sense was active. I am probably relying on DaoGuidanceSystem.record to advance only when the objective is current, so repeat entries should be harmless, but that needs a check. A test should set the chapter at this objective, move the player into their own pocket, and assert that the ObjectiveIndex advanced. It should also confirm that entering another dimension leaves the index alone.